The watchlist test for H1 and H3 does not exercise the screen a user actually sees. It opens the customize activity on its own, pulls the watchlist view model out of it, and calls its fetch and notification methods directly. So it never shows that the Lists tab's Watchlist page renders deal tiles under each term's accordion, or that the bell and its confirmation sheet really toggle alerts. I want the test to reach that page from the main screen and check what it displays. It should also turn a term's alerts off through the sheet and back on.

Right now `dealsMatchingTheTermsAreShownAndATermsAlertsToggle` builds `WatchlistCustomizeActivity`. It adds "apples" and "unicorn" through `WatchlistCustomizeViewModel`, then asks the activity's `ViewModelProvider` for a `WatchlistMaestroFragmentViewModel`. That view model is free-standing and attached to no fragment. The test calls `fetchWatchlist()` and `onNotificationClicked("apples")` twice, and only asserts on the `AccordionCollectionDomainModel` list in `viewState`. Nothing checks the RecyclerView, the header bell or the confirmation sheet. The page could be blank or the bell could be unwired, and the test would still pass.

I want the test to walk the real path. First it launches `MainActivity` with `setup().visible()` so the lists lay out. Then it clicks `tab_lists` and selects the Watchlist tab in `list_container_tab_layout`. A TabLayout's first child is its tab strip, so the second tab is child 1 of that strip. After that the test finds the live `WatchlistMaestroFragment` and uses its own `viewModel`, not one it builds itself. The later notification test already has a recursive helper that gathers fragments through child fragment managers. I'll make that helper a private member so both tests share it, instead of writing it a second time.

`MainActivity` probably refuses to run when it decides the device is rooted. The Robolectric environment may trip that check, so I set the `allow_root_users` remote-config default to true and idle the main looper before launching. The postal code is still written to preferences first. The terms are still added through `WatchlistCustomizeViewModel`, now scoped to the main activity.

For H1 I read the RecyclerView's attached children only, because that is what is laid out. I wait until a `collapsible_section_header_text` reads "apples" and at least one `product_description` is present. Every visible description must mention "apple". I keep the domain-model checks as well: every apples result's flyer item name contains "apple", and "unicorn" has an empty accordion.

One expectation flips. A term added while notifications are allowed now starts with alerts on, so "apples" is asserted `notify == true` at the start. I think the old `false` probably came from the isolated setup, but that is worth confirming.

For H3 I locate the bell as `collapsible_section_header_notification` in the row whose header says "apples" and click it. Turning alerts off goes through `WatchlistConfirmationBsFrag`, so I wait for that sheet to have a view and press its `positiveButton`. Then I wait for the model's `notify` to become false and for the bell to redraw as not selected, which shows the UI follows the state. Clicking the bell again should turn alerts back on; the test expects that direction to need no sheet. At the end "unicorn" should still be on, consistent with the new default. Each step but the `tab_lists` click waits with `waitFor` rather than idling once, because the watchlist service answers asynchronously.